The summary view binding looks up its fourteen children using raw numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the binding would then quietly look for the wrong views or report a missing child that is actually there. The lookups should refer to the children by their named resource IDs, so the binding keeps working when resources change and a reader can see which view each step expects. Behaviour should otherwise stay the same, including which child is reported when one is missing.

In `IncludedSummaryBinding.bind`, the code walks fourteen nested lookups. Each one first assigns a literal integer to the local `id`, such as 2131362573 for the first image view. It then calls `ViewBindings.findChildViewById` and casts the result to the field's type. The `id` variable carries the identifier of whichever lookup failed, and the comment says that is what gets reported when children are missing. The problem is that those integers are build artifacts. Nothing ties them to the layout, so any resource change can silently break the mapping. They are also unreadable: a maintainer cannot tell which child 2131362867 is meant to be.

I want to replace each literal with the matching `R.id` constant and import `com.welronor.cc.R`. That gives `first_image_view` through `fourth_image_view`, `first_layout`, `first_text_view_3`, `second_layout`, `fifth_image_view`, `second_text_view_2`, `sixth_image_view`, `third_text_view_2`, `third_layout`, `seventh_image_view` and `eighth_image_view`. The suffixes on some names are unclear to me, but they are the names the layout should declare. One option would be to keep the numbers and add comments, but that leaves the fragility in place. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. Compile-time constants are the normal form for this code, and a typo fails the build instead of failing at runtime.

I am keeping the nested structure, the order of the lookups and the reuse of `id` exactly as they are. The ordering decides which missing child is reported first. The casts still mean that a view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. The root cast still happens only after all fourteen lookups. Each constant has to correspond to the view the old literal pointed at, so the field-to-ID pairing needs care. For example, `fifth_image_view` sits between `second_layout` and `second_text_view_2`.

Other files need to change alongside this one. The layout or an ids resource has to declare every one of these names, or the build fails, and that still needs a look. A test should inflate the layout and bind it successfully, with each field non-null. It should also check that removing a single child makes the reported missing ID that child's name. Finally, it should confirm that swapping a child for the wrong view class still raises `ClassCastException`.